The invite-deletion test in CardJobsTest does not exercise the failure it is meant to reproduce. It clicks Delete and then waits for the server, the adapter and the visible list in turn, so layout passes run between steps and the real bug never shows. The test should arrange things so the server answers only after the dialog has closed, leaving no layout in between. It should still confirm the invite is deleted.

Right now the test clicks the dialog's Delete button and then calls AppHost.idleUntil three times: once for the server's invites for userKey to empty, once for invites.adapter.items to hold no invite rows, and once for rowWithText(list, "Eli") to be null. Each idle pass lets the main looper run layout, so the SDK reply that changes the list's data off the main thread is always followed by a refresh before anything reads it. The inconsistent state from the report never forms. To recreate it I need the reply to land only after the dialog is gone. I hold the AppHost.server monitor while I click and idle until findFragmentById(R.id.modal_dialog_container) returns null. That probably keeps the server thread from answering until I let go.

After releasing the lock I must not call idleUntil again, because that would pump layout and hide the race. Instead I poll the server's invite list with Thread.sleep(50), up to 400 times, and then assert it is empty with the message "the invite is not deleted". I drop the adapter and row checks, since they depend on the main looper running. I should confirm that the fake server does synchronize on itself; if it doesn't, the lock does nothing.